The recharge screen that binds a bank card checks for a successful server response by comparing the result code against a bare 0. It does this in several places: the pay result, the recharge polling, the bank list request and parsing, and the submit result. The same literal also appears in many other fragments and activities. Nothing in the code says that 0 means success, and if that convention ever needs to change, every copy has to be found by hand. Every success check should use one shared, named success code, and behaviour should stay exactly as it is.

Right now this activity treats `apiResponse.getCode() == 0` as success in `handlePayResult`, `handleRechargeResult`, `handleBankList` and `handleSubmitResult`. The background thread that fetches the bank list also compares `jsonObject.getInt("result_code")` with 0. That thread only reads `result_list` and `result_page_count` when the code is 0. For any other code it keeps just `result_message`. The literal 0 carries the meaning "success" with nothing to say so, and the same pattern is repeated across fragments like `InvestmentListFragment`, `DebtsNormalFragment`, `InvestDiaryActivity` and others.

I'll replace each of these comparisons with `AppUtils.STATUS_OK` from `com.evvolin.util`, which gives success one definition. This file needs the import added. Some of the other files already appear to reference `AppUtils` without a new import line, so they probably import it already. That's worth confirming as I go. I'm deliberately not routing everything through a helper like an `isOk()` method on `ApiResponse`. A plain constant swap keeps each condition visibly identical to what it was, and that matters because the JSON parsing branches depend on which keys exist for each code. The constant has to equal 0. Otherwise every branch, including the ones that call `getJSONArray("result_list")`, would flip.

The value of this change depends on being thorough. I'll swap both `== 0` and `!= 0` forms, as in the fragments that return early on failure. I'll leave alone the other codes that mean something else, such as the 100 check in `DebtsNormalFragment`. I'll also leave alone places that build a response with a literal 0, like `new ApiResponse(0, ...)`. Those are construction, not comparison. They could reasonably change later, but mixing them in now blurs the scope. The comments that describe "code 0" stay accurate as long as the constant is 0. I still need to grep the remaining files for `result_code") == 0` and `getCode() == 0` so no stragglers are left behind.

Behaviour shouldn't change at all, so tests should pin the contract down. First, a check that `AppUtils.STATUS_OK` equals 0. Second, handler-level checks that a code-0 response still leads to the success path, for example opening `PayFinishActivity` or `RechargeSuccessActicity`, or filling the bank list. Third, checks that a non-zero code still goes to `handleResponse`.